The category list scrolls twice as far as the finger moves. While the list is above its lower scroll limit, every drag distance is applied a second time. Scrolling should track the finger one-to-one and stop cleanly at the bottom of the list.

In the scroll handler, the lower-bound block checks whether the container's Y is still above -(height + 155 + 83 - 1024). If it is, it moves the container by pDistanceY again, guarded only by the result staying at or below 0. The comment itself says the distance is applied a second time, so the list probably already moves by pDistanceY earlier in the handler and this block doubles every drag. The fix keeps only the clamp: when Y is at or past the bound, pin it to the bound; otherwise leave it alone. Handling the bound with <= costs nothing, because pinning to the bound is then a no-op.

The old code also stopped the doubled step from pushing Y above 0. I need to confirm that the earlier code still handles the upper limit on its own. Because scrolling now moves half as far, the GameTest drag has to cover more distance before the "Transport" sprite comes on screen. The test should pin that a longer drag brings it below CAMERA_HEIGHT while the scene remains CategorySelectScene.